The list-category enum currently sits in the general-purpose LibraryUtils, so list-module code such as playlist rearranging, queue removal, deletion and selection callbacks depends on a utility class just for this type. The category type should belong to the list module's own common definitions. Every user should refer to it there, and behaviour must not change.

RearrangePlaylist stores a LibraryUtils.CategoryType in mCategory and takes one in its constructor, next to the playlist ID, cursor, cursor lock and completion callback. The same enum is threaded through RemoveQueue, DBInterfaceDelete, SelectCallbackParam and AddToPlaylistTask. The category is a list-level idea, so I'm moving it to DefListCommon in com.almero.app.music.list. A delegating copy in LibraryUtils could keep callers compiling, since Java has no typealias, but two distinct enum types would break the identity checks that matter. One example is RemoveQueue comparing mCategory with CATEGORY_PLAYLIST_SONG and CATEGORY_PLAYLIST to decide whether to touch the queue. So I switch every signature in one sweep.

In this class only the field type, the constructor parameter and an import for DefListCommon change. I leave the LibraryUtils import in place because it is probably still used for other helpers, and that is worth checking. Other callers that construct RearrangePlaylist must now pass the new type and still need updating. Compilation is the main check. A test should confirm that playlist categories still skip queue removal and that rearranging still completes through the listener.